In the advice-sharing screen, the Weibo branch declares a local variable holding the activity class, used only once, while the WeChat branch passes its class straight in. Make the two branches read the same way so the send logic is easier to follow, without changing behaviour.

When the share text is non-empty, the send handler branches on sendTo. For "Weibo", it stores ShareWeiboActivity.class in a local Class variable named c. It then appends the m_more_advice_eading string to sharetext and calls doStartActivityForReq with c, request code 0 and the text. The "Wechat" branch passes WXEntryActivity.class inline with request code 11. The local c adds nothing. It sits above the comment that explains the suffix and the request codes, between that comment and the Weibo check.

I'll drop the local and pass ShareWeiboActivity.class directly, matching the WeChat call. The suffix, the request codes and the empty-text check stay as they are, so results handled by request code are unaffected. Nothing else in this file depends on c. A quick check is enough: sending to Weibo still opens ShareWeiboActivity with the suffixed text and request code 0.